MediationAdAdapter does not yet give callers a plain AdService way to show a scene's reward video or interstitial from a DialogBuilder. They have to know its internal loader methods. That surface is wanted now that the ad service interfaces are being reorganised. Its reported service name also needs to come from the ad-service naming helper.

Right now MediationAdAdapter implements AdService. It reports its name through ServiceClassNames.nameOf(this), and bindAdView is a no-op. The real work of loading the reward video for a builder's scene sits in preloadAd(builder, listener), and the interstitial sits in onAdClicked3(builder, listener). Those names say little about what they do. The AdService contract is being reshaped alongside the wider move to the ads.mediation and app.ads6 types. Because of that, the adapter needs to override showRewardVideo(DialogBuilder, AdCallbacks.VideoAdListener) and showAd(DialogBuilder, AdCallbacks.AdInteractionListener).

I'll delegate straight to the existing methods rather than duplicate their logic, so behaviour stays identical. I also need to confirm that preloadAd and onAdClicked3 accept those listener types. The name lookup changes to ServiceClassNames.getAdServiceName, and I should check that the helper exists and returns the expected name. A test should pin down that each new method forwards the same builder and listener to the matching internal call, and that getName returns the ad-service name.